ProductHomeJsonAdapter still serializes through Moshi's own JsonWriter, while the other model adapters are moving to the project's writer type. ProductHome output should go through that same writer so all adapters share one serialization path, with unchanged JSON and null handling.

Right now ProductHomeJsonAdapter imports com.squareup.moshi.JsonWriter, and toJson takes that type. The body first rejects a null value_ with a NullPointerException telling the caller to wrap the adapter in nullSafe(), then writes the fields. I only want to change the writer type. I swap the import for jsonbind.JsonWriter2 and change the toJson parameter to JsonWriter2. The null check and the field-writing body stay as they are. The reader side keeps Moshi's JsonReader, and Moshi and Types stay imported.

The sibling adapters don't all import JsonWriter2 from the same package. Most use json, NoticeMessageResponse uses jsonbind like this one, and LanteVikProductImage uses un. So I still need to check that jsonbind.JsonWriter2 resolves in this module. I also need to check two things about it. Does toJson still override the method declared on JsonAdapter? Does JsonWriter2 offer every writer call the body makes? A test should serialize a sample ProductHome and compare it with the previous JSON. It should also confirm that a null value still throws the same NullPointerException message.